Composable and callback lambdas return the Unit value through unclear holder fields such as ed5.a or qp5.a instead of the standard kotlin.Unit.INSTANCE. This obscures intent and ties the code to opaque helpers. Every such site should return Unit.INSTANCE directly and readably.

NoOpLambda is a shared four-argument body. It casts its arguments to AnimatedContentScope-style inputs, a NavBackStackEntry and a Composer, and reads the changed flags as a Number. It then returns ed5.a, and its doc comment repeats that name. That field probably holds the Unit singleton, since other sites assign ed5.a and qp5.a to variables typed Unit. The name still tells a reader nothing, and having two differently named holders for the same value is confusing. I want to return kotlin.Unit.INSTANCE, import kotlin.Unit, and update the doc comment to match. The return value stays the same singleton, so callers see no change.

The same substitution has to happen at every site that uses ed5.a or qp5.a as a unit value. That covers decoders, dialog buttons, placement actions, state setters and others. Files that gain a Unit reference without already importing it need the import. Once nothing else references ed5 or qp5, whether they can be removed still needs a look. A test should check that NoOpLambda.INSTANCE.invoke returns exactly Unit.INSTANCE.